When the leaders data is requested several times in quick succession, for example by switching dates or leagues or by a refresh firing, earlier requests keep running. A stale response can then overwrite the leaders for the current selection. Only the most recent request should be able to update the leaders shown.

At the moment, getLeaders clears pending callbacks on refreshLeadersHandler, but each call that does not return early still starts a fresh viewModelScope.launch on Dispatchers.IO with nothing keeping hold of it. Overlapping calls therefore run their network work at the same time, and whichever finishes last writes its result, even if it was started for an older date or league. The file already handles this for events: getEventsJob keeps the events coroutine. I will do the same for leaders by adding a leadersJob field, storing the launched job in it, and cancelling it at the top of getLeaders.

The cancel has to come before the early-return paths, such as the "not available until game" branch. That way a leftover request cannot overwrite the message set by a later call. Cancellation is cooperative, so it may be worth checking whether the branches per SportID hit suspension points before they write state. If a branch writes without suspending first, a result could still slip through. A test should start two getLeaders calls one after the other and check that only the second call's result is shown.